Several composable bodies store the result of composer.getCurrentCompositionLocalMap() in a local declared as LocalValueMap, a project-side type rather than Compose's own. These layout blocks should use the real Compose runtime type for the composition-local map, so the code matches the runtime API and compiles against it directly.

In the block that lays out sized button content, the code builds a required-size modifier, gets a row measure policy, takes the composite key hash and then reads the current composition local map into a variable typed LocalValueMap. That map is later used to set up the node. getCurrentCompositionLocalMap is a Compose runtime call, so its real return type is androidx.compose.runtime.CompositionLocalMap. Declaring it as LocalValueMap only works if that type lines up with the runtime's, and it ties these blocks to a project type for no gain.

The fix is to change the local's declared type to CompositionLocalMap and import it. I won't add a cast or adapter, because the value is only passed on to node setup. The same pattern appears in other composables (dispatch functions, content lambdas, the overflow menu, help-center content), so each needs the same change. Where a file no longer uses the LocalValueMap import, that import should be dropped. Whether LocalValueMap is used anywhere else still needs a look. A compile check plus rendering one sized button is enough to confirm that layout still works.